When a player taps the speed button on a game in the search results, the tap always reaches the click handler with 0 as its code, whatever the button's state. The handler should get the code the speed button passes, as the home list should, so that the right action follows.

In SearchGameAdapter the lambda given to bindSpeedState ignores its argument and calls onItemClick(0, item). The comment says this matches the home list, but HomeTypeBodyAdapter and SpeedLoadAdapter do the same, so their speed buttons send a fixed 0 too. The handler probably decides what to do from that first argument (it is passed on as `position` to the launcher), so a hardcoded 0 loses whatever state SpeedTextView reports. The fix is to forward `it`, the button's own code, and to fix the comment. HomeTypeBodyAdapter and SpeedLoadAdapter need the same change.

The tag rendering also moves off TagViewHelper to SpeedUtils.addTagViews, which reads getTagList() on the bean. That keeps tags rendered the same way across the adapters, HomeRankingAdapter included. Whether `item` and `data` refer to the same bean here still needs a look. A test should check that a speed button click hands the handler the exact code the button passes, not 0.